In the chances-test detail list, rows whose score-line data has zero values (batch, subject type, max/min/average score, highest/lowest/average rank) sometimes show numbers or labels that belong to another row. This happens after scrolling, when a recycled row keeps the text it had before. Zero is meant to mean "no data", so those cells should be blank. Wrong scores and ranks shown as if they were real are misleading to users comparing admission chances.

In the adapter's bind method, each of the score-line text views is set only when its value is non-zero. That covers row_pici (batchUuid), row_kelei (subject), row_high_scroe, tv_lq_number, row_anverage_scroe, and the three rank views. When a value is zero, nothing is written. The existing comment admits this: a RecyclerView holder reused for a new position keeps whatever text the previous row put there. The cause is the missing reset on the zero branch, not the data.

The fix is an else branch on every one of these conditionals that sets the text to an empty string, and a comment update to match. I could clear all the views once at the top of the bind and then keep the existing ifs. I prefer explicit else branches next to each condition. Each view then gets exactly one assignment per bind, and the pairing is easy to check. Hiding the views instead of clearing them would change the layout, which is not what the request asks for. The code already toggles visibility for content_ll and tv_image in other ways, so I leave those alone. The rank views keep their parenthesised format for non-zero values, and only the zero case changes.

A test should bind a holder to a row with all non-zero values, then rebind the same holder to a row with all zeros. It should assert that every one of the eight views ends up with empty text. The non-zero case should still produce the same strings as before, for example "(1520)" for a rank.